The composer parameter type is named `Composer2`, which says nothing about what it is. It is really a wrapper around the runtime `Composer` and exposes it through `.real`. Rename it across the scorecard's compose helpers so the signatures read clearly and stay consistent with the other wrapper types.

Today `ComposeNodes.materialize` and `ComposeNodes.set` take a `Composer2`. They cast it to `ScreenComposer` and pass it to `InlineLayoutSteps.z` and `InlineLayoutSteps.N`. `set` also unwraps `BoxSpec` and `Materialized` values first. Elsewhere, `Modifiers` reads `composer.real` to reach the runtime `Composer`. So the type is a wrapper, the same as `ModifierWrapper` and `CompositionLocalMapWrapper`. The name `Composer2` hides that, so I am calling it `ComposerWrapper` to match the existing wrapper naming, rather than keeping the numbered name or adding an alias.

This is a pure rename, and no behaviour changes. The type itself has to be renamed, and every signature that mentions it has to follow. That includes `Composables`, `Modifiers`, `Flows`, `ComposeUtils`, `Dividers`, `ScrollSpacers`, `RowPolicies`, `TextFields`, and probably more callers. The `(ScreenComposer)` casts remain valid only if `ScreenComposer` still extends the renamed type, so that needs a check. The real test is that everything still compiles and composition output stays the same.